The login/sign-up screen fragment no longer builds. Several helpers it imports have moved to other packages: the SMS retriever receiver, the alert builder, the app config and settings classes, and the view lookup. Others it relies on are no longer available: the wrapped activity-result contract, the nav-controller finder, the SMS task wrapper and the coroutine launcher. The screen should build against the current packages and the standard AndroidX and Play Services APIs. Google sign-in, SMS code consent, language switching and returning an address result to the previous screen must keep working as before.

The fragment registers two activity-result launchers in its init block, using a wrapper contract built as ResultContract(3) with ResultHandler and TaggedCallback handlers. It looks up its three views through ViewLookup.find and pops the back stack through NavController.find. It registers the SMS receiver through ContextCompat and gets the consent task from ThreadUtils.getClient as an SmsTask. It launches both Google sign-in coroutines through CoroutineHelper.launch with a bare flag argument. Many of those symbols now live elsewhere or no longer exist, so the file fails at its imports before any behaviour matters.

For the launchers I am using ActivityResultContracts.StartActivityForResult directly. The first callback becomes MultiCallback(this, 12) and the second stays TaggedCallback(this, 14). Neither is typed as ActivityResultCallback<ActivityResult> at this call site, so each needs an explicit cast. That cast is unchecked in spirit, and it will only hold if those classes really implement the callback interface; I need to confirm that. The comment explains why registration stays in init: launchers must exist before the fragment reaches STARTED. That constraint is the reason I keep them in the constructor instead of moving them into setupViews. The guest screen uses TaggedCallback the same way, which reassures me about the cast.

For the SMS flow I call SmsRetriever.getClient(activity).startSmsUserConsent(null) and type the result as Task<Void>. A null sender means consent is asked for a message from any sender, which I believe matches the old wrapper, but I want to check. The success and failure listeners keep their ids 28 and 29. The SmsConsentListener class is aliased as TaskListener, which keeps those call sites unchanged. The receiver is registered on the activity itself with the SEND permission, a null scheduler and Context.RECEIVER_NOT_EXPORTED. This replaces the ContextCompat helper, which smoothed over older platform versions. Whether the activity overload that takes flags is available at the app's minimum SDK still needs a look, because that is the edge case this swap touches. The ordering stays the same: the receiver is registered before consent starts, so the message has somewhere to land.

The smaller moves are mechanical. ViewLookup.findChildViewById replaces find, and the missingId order (button, tabLayout, pager) stays as it is. NavHostFragment.findNavController(this).popBackStack() replaces the old finder. The presenter's Google call is now signInWithGoogle. The config and settings classes come from core, and AlertBuilder comes from alerts. The two coroutine launches become lifecycleScope.launch(block = ...), which only compiles if AuthCoroutine and GoogleSignInCoroutine are suspend lambdas with a CoroutineScope receiver. In changeLanguage, TaggedCallback.getInstance() is now nullable and the method is saveLanguage. I use a safe call there, so a missing instance skips saving the language instead of crashing. That is a small behaviour difference I should keep in mind.

Other screens are being moved onto the same packages and AndroidX calls: the cart, the menu home page, and a new guest fragment that shares the SMS receiver and TaggedCallback. So I should align with whatever names they settle on rather than inventing parallel ones. The remaining callers of the deleted wrappers elsewhere in the project still need checking.

A test should pin down several things. Constructing the fragment registers both launchers without a lifecycle error. The SMS path registers the receiver before calling startSmsUserConsent and attaches listeners 28 and 29. changeLanguage with no TaggedCallback instance updates the locale without throwing. Sending the address result is followed by a back-stack pop. A Google credential leads to signInWithGoogle with the token and display name.